Calling setVolume on a sound that never cached a file, such as an empty MPEG stream, crashes just to build a debug message. Closing a sound also leaves its MediaPlayer unreleased, and a failed cache write leaves its file stream open. Sounds should survive these cases without crashing or leaking player resources.

Right now setVolume builds its log line from dataFile.getAbsolutePath(). When no data file was written, dataFile is probably null, so the log line throws before mp.setVolume ever runs. I could add a null check around the log, but concatenating dataFile directly prints "null" in that case and the path otherwise, which is simpler. A test that builds a SoundProxy from an empty "audio/mpeg" stream and calls setVolume(0.5f) should cover this. I still need to check that mp is non-null on that path, or the test will fail on the next line instead.

_close currently only sets mp to null. That drops the reference but never frees the MediaPlayer's native resources, so I call mp.release() before clearing it. Anything that uses mp after _close, such as a later play or setVolume, still needs a look. In cacheSoundFile, fos.close() only runs if write succeeds, so I move the close into a finally block. The exception still reaches the caller as before.